The notification-screen controls test carries its own fixes for places where Robolectric does not behave like Android. It binds the real services, stops bound services from also being treated as started ones, resets the app's static state, and keeps helpers for preferences, looper time and finding the running activity. New settings and activity tests need the same behaviour, and copying it into each class would let the copies drift. I want every test class to get it from the shared test Host, so each test starts as clean as a new process and the screen test only holds its own checks.

Today ScreenControlsTest has a setUp that sets the robolectric.bindRealServices property, nulls ScreenActivity.mRectView and screenActivity, clears the bound and restart flags, RectView.isQuiet and MainService.isDuringCall, clears the default preferences and turns the screen off. Its tearDown closes the screen, clears the AsyncTask executor override and clears the property. It also keeps private helpers: prefs(), idle(ms) on the main looper, controller() that searches Host.activities for the running screen, and a run() that calls Host.run() and then removes BlinkerService and MediaService from Host.services. That last step is needed because Robolectric lists bound services as started ones, so Host would start them as well.

The problem is where this code lives. The settings test and the other new activity test need the same clean state and the same binding behaviour. Only this class knows how to get them, and it does so in pieces spread across setUp, tearDown and a replacement for Host.run. So I am moving all of it into Host. reset() will idle the main looper after destroying what is running, forget which services are bound, clear the bindRealServices property, and reset the statics that the app's screens, services and receivers keep. That covers what setUp cleared, plus ScreenActivity.screenOnFlag, the notification-displayed flag, SMSHelper.dismissAllowed and the ChargingReceiver fields. Host will also expose prefs(), a later(ms) that moves the looper forward, controller(activity), startService(), and a way to declare which service classes are bound.

I could have kept the removeIf filter and moved it into Host.run. I want the test to declare that BlinkerService and MediaService are bound, though, so Host can both ask for real binding and leave those classes out of the started set. Then the property and the bookkeeping always go together and are always undone together in reset. show() will declare the two bound classes and start MainService through Host before it calls showNotification, and then use plain Host.run(). fire() will also use plain Host.run().

With reset doing the cleanup, the test's @Before can go. tearDown becomes just Host.reset(), and closeScreen becomes turning the screen on and calling reset. The explicit preferences clear and the screen-off call go away. Robolectric probably gives each test a fresh application and fresh shadows, so stored preferences and power state should not carry over, but I still need to check that the tests which depend on the screen being off do not now rely on a default that differs. blinkTurnsTheScreenOnAndOffInTurns still overrides the AsyncTask executor, and tearDown no longer clears that override, so I need to check that it is not left in place for the next test. I also need to check that a screen test closing a screen in the middle, then showing another, still finds MainService null and restarts it cleanly, since reset clears the services map.

I am renaming items() to savedItems(). The helper reads the RectView.saveAll bundle, and the new name says that and keeps it apart from the Items class. The configuration-change test gets its controller by passing the screen to Host instead of searching the list itself.

A test should show that every case in ScreenControlsTest still passes unchanged: key settings, the home blocker, double tap, timeout alarms, proximity timing, blink locks, reminders, restart and reorient item counts. It should also show that running classes in any order gives the same results, which is the point of doing the reset in Host. The settings tests should be able to rely on reset alone in their tearDown.